The IFD writer's zero padding still calls `writeBytes` on the byte-order writer. That name is being phased out in favour of the copy-style byte write that the TIFF value classes are moving to. The padding should go through the same method, so the writer surface is consistent and the old name can be dropped.

In ImageFileDirectory, two places pad the output with a freshly allocated zero array passed to `b1.writeBytes`. The first pads an entry's value to a 4-byte boundary. The remainder is `4 - length % 4`, and it is skipped when it equals 4. The second, after the directory body is written, fills the gap between `size` and `this.length` when that difference is greater than zero. The value classes are switching to `writeBytesCopy`: SignedByteValue switches both `writeBytes` and `writeRawBytes`, and SignedIntValue switches `writeRawBytes`. If this file keeps the old call, it depends on a name the writer is probably dropping.

I'll swap both calls to `writeBytesCopy` and leave the remainder arithmetic and the guards alone. The zero-filled arrays are new on each call, so copy semantics cost nothing in correctness. A test should write an IFD whose values need 2 and 0 bytes of padding, plus a directory smaller than `size`. It should check that the output bytes and the returned size do not change.